The two image picker activities, ImagePickerActivity and ImagePickerActivityTwo, use helper names that break Java conventions or misdescribe what the methods do. DeleteSelectorItem starts with a capital letter. setDeleteDir sounds like a setter, but it deletes a directory, and only when the list is empty. MessageTimeSorting sorts media files, not messages. This makes the code harder to read and keep up. Rename these helpers in both activities so that each name says plainly what the method does. Behaviour must not change.

Right now ImagePickerActivityTwo has three helpers with misleading names. DeleteSelectorItem loops over the selected paths to delete files and update the grid. setDeleteDir calls DataUtil.deleteDir on ConfigStr.DIR_PATH only when mMediaFileList.size() is zero or less. The public static MessageTimeSorting sorts a List<MediaFile> in place with DateCampare and returns the same list. The capitalised method name reads like a type. "set" suggests a setter, when the method conditionally deletes. "Message" is left over from some other context, which the sibling activity makes clear by naming its parameter messages. ImagePickerActivity has the same three methods, so I want both files to use the same new names: deleteSelectedItems, deleteDirIfEmpty and sortByDate. I'll rename the sort parameter to mediaFiles as well.

This is a pure rename. I'm not touching DateCampare, even though its spelling is also odd. Renaming a class has a wider reach, and that is a separate decision. I'll also leave the SelectPath parameter name alone to keep the change narrow. Each body stays exactly as it is. The sort still mutates the caller's list in place, and the adapter refresh that follows still relies on that.

Call sites have to change with the methods. In each activity that means the dialog's onYesOnclick listener and the spot after merging folder lists where the sort is called before notifyDataSetChanged. The new names should also appear anywhere deleteDirIfEmpty is called. sortByDate is public static, so I still need to search the project for any outside callers of MessageTimeSorting before removing the old name. No new tests are needed beyond a successful build. If anything, an existing check that the merged list comes out ordered by DateCampare should still pass unchanged.